The pull-refresh status sync computes the indicator's success state with an extension-style call to `mapToRange` that no longer matches the helper's current calling form, probably breaking the build. It needs to compile against that form while producing exactly the same values.

In the DRAG and OVER_DRAG branch, `PullRefreshInternalStatusSync` copies the transform animation value into the alpha animation. It then sets `indicatorFinalSuccessState` by dividing `verticalOffset` by `pullDistance ?: refreshThreshold`, capping the result at 1 with `minOf`, and mapping that fraction into the 0.6 to 1 range. The cap and the mapping are fine. The problem is the call shape: it uses `mapToRange` as an extension on the float. This probably broke when the helper became a plain function that takes the value as its first argument, alongside other API alignment elsewhere, such as a divider's `height` becoming `thickness`.

I will keep the arithmetic exactly as it is and move the clamped fraction into the first argument. I will not add a local extension shim, which would only hide the mismatch. Only the upper bound is clamped, so a negative offset still maps below 0.6, and that stays the same. A test should check that offset 30 over distance 60 yields a fraction of 0.5 before mapping, and that any offset at or past the distance yields 1.